The discover room-event list fragment still uses the old analytics event class and the old view-lookup helper, while the surrounding modules have moved to the shared replacements. It should compile against the current APIs and keep reporting the H5 link click with the same event name, code and type values. That keeps analytics consistent across screens.

Right now RoomEventListFragment imports AnalyticsEvent from the analytics package and ViewLookup from viewlookup. The H5 link click builds an event named "discover_activity_h5_link_click" with level 7. It adds "code" and "type" through putParam and then calls send(). Other screens, such as the treasure box widget, the new-user reward dialog and the cross-room gift banner, are moving to the AnalyticsEvent in app.ui.dispatch3, which uses putString and report(), and to views.ViewLookup.findChildViewById. This fragment has to follow, or it will stop building once the old classes go away.

The change is mostly mechanical: swap the imports and rename the calls, keeping the same keys and values. The header lookup result is not cast, so with the new findChildViewById I probably need an explicit View type argument for inference. The casted lookups, such as the LinearLayout, can stay as they are. The order of the missingId lookups must not change, so the exception still names the first required child that is missing. A test should check that a click reports the same event name, code and type "1", and that a missing header id still raises the same error.